Offer's accessors are misnamed. Code reading an offer's transport mode calls getPrice(), and the planned, tracked and booked flags go through isSelected, isEnabled and isFavorite. Call sites read wrong and invite real bugs. Each accessor should be named for the value it actually returns.

In JourneyDetailedFragment the plan type handed to planning and to JourneyLoader comes from selectedJourney.getPrice() when an offer is selected, and from journey.getModeId() or the header otherwise. So the same number is read through two different names. Elsewhere the mismatch is plain: JourneyDetailDb writes getPrice() into the modeid column and getLabel() into the price column. The accessors in Offer appear shifted by one, and I am renaming them so each name matches its meaning: getModeId, getPrice, isPlanned, isTracked, isBooked, setBooked.

The renames only work if they happen everywhere at once. Otherwise getPrice silently changes meaning, which is worse than a compile error. Each caller has to switch to getModeId in the same step: the adapter, tracking, camera listener, presenters, bike-station checks and GA labels. Comments mentioning price or favourite need updating too. Behaviour should stay the same. A test should confirm that the columns stored by JourneyDetailDb, and the plan type passed to JourneyLoader, keep their current values.